On the Gaode map screen for sensitive locations, a failing location fix brings up an error dialog on every callback, so while positioning keeps failing the user faces an endless series of dialogs. After leaving the screen, the location client may also keep running. And when loading the next page of the bottom list fails, the footer vanishes without explanation and scrolling never loads more items. The error should appear once per failure streak, location should stop when the screen closes, and a failed page load should be reported and retryable.

Right now onLocationChanged, on any non-zero error code, copies aMapLocation.getErrorInfo() into strMessage and calls showMessageDialog() each time. Because the client reports periodically, a persistent failure pops the same dialog again and again. I'll keep a boolean, isShownLocationError, that latches once the dialog is shown and clears when a fix succeeds (error code 0). That way a later, separate failure still gets reported. I prefer this to stopping the client on the first error, because stopping would also stop recovery once the signal comes back. Separately, onDestroy only tears down mMapViewGaode. mGaodeMapLocationClient is never stopped there. So I'll null-check it, then call stopLocation() and onDestroy().

For paging, the scroll listener only requests a page while moreable is true, and the comment says only handler code 1 resets it. Case 0, which is probably the failure path, just hides textViewFoot and leaves moreable false. After one failure, scrolling to the end never loads again. I'll set moreable back to true in case 0 and call showMessageDialog() so the user sees why. I'll also update the comment to say codes 0 and 1 both reset it. I still need to check that whatever posts arg1 == 0 fills strMessage first. Otherwise the dialog shows a stale or empty text.

A test should cover several cases. Repeated error callbacks should give one dialog, and a success followed by a new error should give a second. After a case-0 message, scrolling to the bottom should request the page again. Destroying the activity should stop the location client.